The parameter names in MonitorDispatcher, and in the MonitorView and MonitorCallback interfaces behind it, do not say what the values are. Many are generic placeholders such as message, object and what. Some are misleading: openMovieList takes a parameter called dialogFragment but gets an order detail, openPlugin's values are called alert, title and text, and openVideoPlay's path is called label. A caller cannot tell from the signature what to pass. Every layer should use the same meaningful names, matching what AppRouter hands to each activity. Behaviour must not change.

MonitorDispatcher is a set of static forwarders. Each one checks getView() and sometimes falls back to getTracker(), then passes its arguments straight through to MonitorView or MonitorCallback. The real meaning of each argument only shows up in AppRouter, which starts a specific activity. For example, openMovieList casts its BaseBean to OrderDetailBean for MovieListActivity.launch. openCinemaList goes to CinemaListActivity.start, and openVideoUpload goes to VideoUploadActivity.start.

The trouble is that the names got out of step across the three layers. The dispatcher says openMonitorDetail(date, defSel), the interface says (title, index), and AppRouter says (funcName, tabIndex). Those are three guesses for one pair of values. openPlugin's (alert, title, text) gives no hint that the values are a test flag, a path and a class name.

I'm choosing one meaningful name per parameter and using it everywhere. The names are cinemaMode and orderId, orderDetail, host, requestCode with companyId or cinemaId, url, cinemaId and dayType, isTest, path and clz, path, clipPath, and videoPath. I'm not changing the types, for example switching openMovieList to take an OrderDetailBean. AppRouter's own comment describes that cast as a caller contract, so tightening it would change the API and every caller. That belongs in separate work. This task is a rename of parameters only, so call sites that pass arguments by position are unaffected.

The same names have to go into the MonitorView and MonitorCallback declarations and into AppRouter's overrides. In AppRouter I can also drop the temporary orderBean local in openMovieList. I'll align openDisplayerAt's parameter name with the interface's index, and openOrderDetail with orderId. I'm not sure whether any other classes implement MonitorView or MonitorCallback, perhaps the tracker behind getTracker(), so that still needs a look. Java doesn't require matching parameter names, but they should match for consistency. I'm leaving the fallback structure of routeUrl and openPlugin alone, including which methods return early.

Some values I still need to confirm. I'm inferring that openCompanyList's third argument is a company id and openMonitorDetail's int is a day type, from how the activities use them. I'll check CompanyListActivity.startForResult and MonitorDetailActivity.start before settling on those names.

Since nothing changes at runtime, a test should only pin down that behaviour is the same. With a fake MonitorView installed, each dispatcher method should pass its arguments to the matching view method unchanged and in the same order. With no view present, routeUrl and openPlugin should fall back to the tracker. The build has to compile against the renamed interface methods. I'll also run the existing tests that touch these routes.